Showing this section's children provider currently tears it down: the news builder is released and the context and notifier are cleared. Any later load or item-type lookup then crashes. Showing should leave the provider working, and cleanup should happen only when the provider is destroyed.

Right now `onShow` does the full teardown. It releases `newsBuilder` and nulls the context and `adapterNotify`. Two paths depend on those fields without checking them. `loadNews` ends with an unguarded `adapterNotify.refreshData()`, and the `newsType == 0` branch calls `newsBuilder.getItemCount` directly. So once the section is shown, the next load or type lookup throws. The request callbacks survive, because they check `adapterNotify` for null, and so does `getChildCount`, which checks `newsBuilder` for null.

The cause is that the teardown sits in the wrong lifecycle hook. I could add null checks to `loadNews` and the item-type path, but that would only hide the crash, and the provider would still be dead after being shown. Instead I am moving the body into a `destroy()` override and leaving `onShow` empty. The `@Override` probably comes from the interface this class implements. I still need to confirm that the interface declares `destroy`, that the class has no other `destroy`, and that the host actually calls it on teardown so the builder is still released. The comments that say "after onShow" should be updated to name `destroy` instead.

A test should call `onShow` and then `loadNews` and an item-type lookup, and expect no exception. It should also check that callbacks arriving after `destroy` are still ignored.